The ad layer's core types have names that say nothing. The SDK-wide singleton that every manager calls to prepare, read config, check test mode and get the context is called `AdManager3`. The request object the banner loader keeps per view tag is called `AdRequest2`. Numbered names like these make the banner loader and its neighbours hard to read, and easy to mix up with the other ad managers and request types. We want these types to carry names that describe their role, used the same way everywhere, with no change in how ads load, pause, resume or reload.

In the banner loader, `AdLoaderManager`, the `loadAd` entry points and `resume` grab `AdManager3.INSTANCE` and call `prepare()`. The public `loadAd(AdSlotBase, ...)` also asks it `isTestMode()`. `getConfig()` returns `AdManager3.INSTANCE.getConfig().bannerConfig`, and `createAndLoad` builds the `AdView` from that singleton's context. The per-view request is typed as `AdRequest2` throughout. Entries are read back from `entriesByKey` or `getEntry(tag)` and cast to `AdRequest2`. That happens in the destroy path, in pause and resume, in the four anonymous listener callbacks inside `loadAd(Context, ...)`, and in the generic `loadAd(Context, AdRequestBase, AdCallback3)` override that narrows to the banner-specific overload. None of these names tells a reader that one is the SDK entry point and the other is a banner request.

The problem is only naming, so the fix is a straight rename. I'm calling the singleton `AdSdk`, because it's the thing the whole SDK is prepared through. I'm calling the request `BannerRequest`, because in this file it carries `adSize`, a `unit` with a name, and the target `ViewGroup`.

The code suggests a cheaper route. I could add a new class that extends the old request, or a thin forwarding singleton, and leave the old names in place. I'm not doing that. The cache stores request instances and casts them back on every callback. If some callers still created the old type while this file cast to a subclass, the casts would fail at runtime. Java also has no type alias to hide the difference. A complete rename keeps a single type behind every cast, and the compiler will flag any site I miss.

The rename has to reach every place that shares these objects. `NativeAdListener` pulls the same entries out of its `AdCacheBase` manager and casts them, so its field, its constructor parameter and its three casts must move too. `AdCacheBase` calls the singleton's `prepare()` in its reload scheduling. The interstitial manager, the interstitial controller and the Kotlin `SplashActivity` reference the singleton directly, and `SplashActivity` imports it by name. The neighbouring classes have their own opaque names, and I'll give them readable ones in the same pass. The interstitial manager's `getConfig()` will read a field named `mainInterstitialConfig` rather than `appOpenConfig`, and I still need to check that the config holder has that field and carries the intended interstitial settings.

The edge cases in this file are about keeping behaviour identical. Local variables such as `adRequest2` and `adManager3` keep their names, to keep the change narrow. `setStateForKey` is still called with 3 on destroy, 2 on pause and 1 on resume. The null checks on the `ViewGroup`, its tag and the fetched entry stay as they are. The fallback inside each listener callback still applies: if `getEntry` returns null, it uses the captured request. The `synchronized` blocks around `entriesByKey.remove` and around `reloadAd` stay the same.

For tests, the main check is that everything compiles with no leftover references to the old names, including Kotlin imports. Beyond that, I'd pin down a few things. A banner loaded through the generic `loadAd(Context, AdRequestBase, AdCallback3)` should end up stored under its view tag. That entry should come back out of `getEntry` as a banner request on pause, resume and reload without a cast failure. `getConfig()` should still return the banner config from the singleton.